In the kennel association screen, pull-to-refresh can leave the list showing stale rows after the data has been cleared. Also, when a later page comes back empty during load-more, the whole list is replaced by the empty view even though kennels are already loaded. Both should behave correctly.

When a refresh starts, the code resets nextPage and clears kennels, but the adapter is never told. The RecyclerView keeps drawing rows backed by a list that is now empty until the response arrives, and that risks inconsistency errors if the user scrolls or taps in the meantime. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because refresh may run before the adapter exists. A finer-grained range-removal notify isn't worth it for a full reset.

In the response handler, an empty bean.getList() always calls recyclerView.showEmpty(). That is right for the first page, but on a later load-more it hides rows the user already has. I'll show the empty view only when kennels is empty. Load-more still finishes with no more data. Tests should cover an empty first page (empty view shown), an empty later page (existing rows kept), and refresh clearing the visible rows immediately.